The helpers for showing our bottom sheets and dialog fragments have different names for what is the same action (showBottomSheet versus showDialogFragment). The drawable helpers use a set- prefix that reads like a property setter. Callers have to remember which variant applies. I want one uniform, short call for showing any sheet or dialog on a given fragment manager, and cleaner drawable helper names. Behaviour must stay the same: sheets still open on the same manager and their results still arrive.

This fragment opens three sheets through the showBottomSheet extension: PaymentsBottomSheet from the payments click, DepositBottomSheet.newInstance(isEnabled) in setPaymentType, and MoreBottomSheet.newInstance(state) in setFlagEnabled. All three go on parentFragmentManager. A comment says that is deliberate, because the result listeners are registered on that manager and that is how clicks come back here. Elsewhere, showDialogFragment does the same job for plain dialogs, such as the nullable interruptedLoader shown on childFragmentManager. The split names say nothing about behaviour; they only make callers pick one. So I'm replacing both with a single show(fragmentManager) extension and switching the import. The extension definitions themselves are changed in the extensions file. I'm not adding a per-type name, because one name that covers both sheets and dialogs is what removes the choice.

One thing to confirm: DialogFragment already has a member show(FragmentManager, String?). The tag there is nullable but has no default, so I believe a single-argument call still resolves to our extension. I still want to check that it compiles to the extension and does not throw on a missing tag. Nullable receivers like interruptedLoader?.show keep their safe call. Every call site must keep its current manager; this fragment stays on parentFragmentManager. Other callers, including the drawableStart/drawableEnd renames, need their imports updated too, and stale imports must be removed. A test should pin down that tapping payments still puts PaymentsBottomSheet on parentFragmentManager and that its result reaches this fragment's listener.